On the restaurant info screen, the status badge and the tag labels all use the same rounded toast background, each tinted its own color. The tints bleed into each other: a tag can show another tag's or the status badge's color. Toast backgrounds elsewhere in the app may pick up the same tint. Each view should keep its own color and leave the others untouched.

At present, every place that tints the toast background does setBackgroundResource(R.drawable.toast_background), casts getBackground() to GradientDrawable and calls setColor. That covers the green 0xff91b755 badge for RestaurantStatus 1, the orange 0xfff8aa87 badge for status 2, and the loop over businessDetails.Tags, which parses each hex Color and adds alphaInt. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the fill for every view using toast_background, and the last color written wins. In the tag loop that probably means all tags show the last tag's color, and the status badge can be overwritten too.

The fix is to call mutate() on the background before casting and tinting. Each view then gets its own copy of the constant state, and the color stays local to it. I prefer this to building a new GradientDrawable in code, because it keeps the shape, corners and padding defined in the XML. mutate() returns the same drawable typed as Drawable, so the existing cast still holds, as long as toast_background stays a shape drawable, which the comment already says. All three call sites need the change. Any other place in the project that tints this background probably needs a look too. A test should show two tags with different colors plus a status badge, and check that each keeps its own fill color. It should also check that a later plain use of toast_background still has its original XML color.